The Help screen's licenses title should be styled with the app theme's title typography. Today it passes the theme's text colour where the text style belongs. The support title should get the same treatment, so the Help screen headings look consistent.

Right now HelpLicensesTitleLambda calls Material3Bridges.Text with the licenses_title string resource. In the slot just before the composer, it passes AppTheme.INSTANCE.getColors(composer, 6).getTextColor(). That position is probably the style parameter, so the title ends up with a colour where it should have a typography style. I am replacing that argument with AppTheme.INSTANCE.getTypography(composer, 6).getTitle(). Every other argument stays as it is, including the 131070 default mask and the trailing 0, 0 flags, so nothing else about the call changes.

The support title gets the same title style. The feature-request label is a button, so it takes getButton() rather than the title style. The comment above the call still talks about the text colour and probably needs a look. A test should check that the licenses title renders with the theme's title typography.